The abstract hook that activities override to build their view binding is called `setBinding`. That reads like a setter, but it actually inflates and returns a new binding, and the base class assigns the result itself. I want the hook renamed so its purpose is clear to anyone writing a new activity.

Right now BaseActivity declares `abstract fun setBinding(layoutInflater: LayoutInflater): T`. In onCreate it calls `binding = setBinding(layoutInflater)` and then `setContentView(binding.root)`. Subclasses are not setting anything. They return `XBinding.inflate(layoutInflater)`, and the base class does the assignment. The comment there already warns that reading `binding` before onCreate throws UninitializedPropertyAccessException. A name that suggests "call me to set the binding" invites exactly that misuse. Renaming the hook to describe inflation fixes the mismatch without changing any behaviour. I'd rather do that than restructure it into something like a constructor-supplied inflater lambda, which would touch every generic signature.

Every subclass override has to be renamed in the same change, or compilation breaks. That covers the plain BaseActivity subclasses and the Hilt_ generated-base ones such as MainActivity, IntroActivity and CountryInfoActivity. Some overrides are expression-bodied or use an inferred return type. LanguageActivity passes `null, false` to inflate, and that stays as is. A successful build is the real test, along with launching a few activities to confirm their layouts still appear.